The login screen's activity still relies on classes from the package paths `views`, `session` and `compat`. These probably do not resolve against the project's dependencies or its own source tree, so the screen cannot build cleanly with the rest of the app. The base activity and the child-view lookup helper it uses have standard AndroidX equivalents. The session manager also exists under the app's own package. The login screen should use these real classes, and its inflation and required-view checks should behave exactly as before. That way the login flow builds and runs alongside the other screens being aligned the same way.

Right now `LoginActivity` extends an `AppCompatActivity` imported from `compat`. It pulls `SessionManager` from `session` and resolves every child view through `ViewBinder.findChildView` from `views`. In `onCreate` it inflates layout 2131427356 and then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. This covers the back icon, login button, the two link buttons, the remember-me box, both edit texts, logo, role image, progress bar, both input layouts, and the error, link, subtitle and title texts. Only when every one is non-null does it cast the root to `ScrollView`. Those three imports are the problem. They name packages that probably are not part of the project or its libraries, so the activity cannot resolve its own supertype or its lookup helper.

The fix is to point each import at the class that really provides the behaviour. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the matching child or null. The session manager moves to `app.session.SessionManager`. `OtpActivity` is getting the identical treatment, and so is `MarksEntryFragment`, which moves from `util.ViewBinder.findView` to the same AndroidX call. Keeping all screens on one helper matters more than any local convenience.

I could instead write a small `ViewBinder` class with a `findChildView` method so the call sites stay untouched. That would duplicate what the viewbinding library already ships and leave a shim that every other screen would have to keep in step with. I could also replace the lookups with plain `view.findViewById`. That is not quite the same contract: `findViewById` also matches the root itself, while `findChildViewById` only searches under the root. I don't want to change which view a given id resolves to. So each call site is renamed in place, and the ids, casts and order stay as they are.

The part that must not move is the missing-view reporting. Each `missingId` assignment still comes right before its lookup, and a null result still short-circuits the rest of the chain. The first absent view is therefore still the one reported. The nesting and the final `ScrollView` cast of the root stay the same. I also leave the `viewbinding.LoginBinding` import alone. The binding constructed from these views takes the root plus the sixteen child views as typed fields in the same order, so the argument list further down should still line up. I'll re-check that once everything compiles.

Other things still need a look. The module's build setup has to bring in the AndroidX viewbinding and appcompat artifacts; I believe it does, but I'll confirm. `app.session.SessionManager` needs to expose the same methods this activity calls later in the file. The listener and service classes imported alongside should be checked for the same stale-package issue. The other screens still using the old helpers will need the same rename.

A test should inflate the login layout through `onCreate` and check that the activity starts with every view bound and the root treated as a `ScrollView`. With a layout variant missing one of the ids, it should check that the reported id is that one and not a later one. That pins down both the new lookup's semantics and the order of the chain.